In the notification list, rows sometimes show the wrong card details and the wrong type icon after scrolling. When a row view is reused for a different message, the card info text can be overwritten by the lookup for the message the row used to show. A row that showed a "02" message keeps its icon when reused for a "03" or unknown-type message. Each row should always show the card info and icon that belong to its current message, with "01", "03" and any other type showing the news icon. A null message type should not crash the list.

In the adapter's convert logic, every bind calls loginViewModel.getCard(item.getCardNum()) and attaches a fresh anonymous Observer to it with mActivity as the owner. That observer fills the card row. Nothing ever detaches it, so a recycled holder builds up observers from earlier bindings. Each one stays active as long as the activity does, and whichever emits last writes its card text into a row that now belongs to another message. The icon switch has a related problem: "03" and unmatched types do nothing, so the ImageView keeps whatever icon its previous item set. Switching on a String also throws if getMsgType() returns null.

The fix is to remember, on the row itself, which LiveData and Observer are currently bound. On the next bind I remove that observer before attaching the new one. The holder has no field for this, so I store both on itemView using view tags. I key them by the existing ids R.id.ll_cardinfo and R.id.tvCardInfo, so no new resources are needed. I check with instanceof before casting, so a missing or foreign tag is just skipped; the casts are unchecked, but only this code sets those tags. Observing the adapter's own lifecycle would be another route, but this adapter is bound to the activity, and per-row removal is the smallest change that fixes the stale writes.

For the icon, "03" and default both set ic_msg_news explicitly. Wrapping the type in String.valueOf turns null into "null", which falls to default. I still need to check whether the layout's default drawable really is ic_msg_news. A test should bind one holder to two messages in turn and confirm that an emission from the first card's LiveData no longer changes the row. It should also confirm the icon after moving from a "02" item to a "03" item and to a null-type item.